The home screen's Sort menu has no real effect on the profile and form lists. Profiles always come out by name A–Z, without regard to case, and forms always come out in FormID order, whatever the user picks. Both lists should follow the chosen sort order: the order the items were stored in, names A–Z, or names Z–A. The Template Manager's list of form definitions should follow the same setting, so the home screen and the Template Manager stay consistent.

Right now getProfileNamesWithType hardcodes "ORDER BY profileName COLLATE NOCASE", and getFormNames hardcodes "ORDER BY f.FormID". SyncSettings.getSortOrder is never consulted, so whatever homeScreen's Sort dialog stores is ignored by both queries. I'm fixing the Sort dialog so that choice 0 also sets the order, since setSortOrder(which) now covers both 0 and 1. The Template Manager will read its list from getFormNames too. So the place to honour the setting is the query, not each screen. Re-sorting the arrays in Java is the obvious alternative, but it would have to happen at every caller.

I'll write one private helper that takes the rowid column and the name column and returns the ORDER BY clause. Value 1 gives the name COLLATE NOCASE ASC, value 2 gives DESC, and anything else gives rowid. That keeps a sensible default for unexpected values. In the form query the columns need the f. prefix, because the join with DBVPSysTable would otherwise make rowid ambiguous. The meaning of "0" moves from FormID to rowid. For form rows those are probably close, but I'd rather describe it as the order the rows were stored or changed in. The list callers already re-query after a change, so no other work is needed there. A test should set each sort value, check the order of profile and form names with mixed case, and confirm that the default follows insertion order.